The app-list parser no longer fits the app item value object. That object now stores each server field in a specific slot, and the activities, adapters and download code read from those slots. The parser still fills the older fields, so parsed apps, adverts and group headers would show up with missing names, icons, sizes and links. The parser needs to fill the same slots for plain apps, both advert kinds and group headers. The filter that drops entries with one particular title must compare against the name the parser actually stores.

Today the parser fills an AppItemInfVO through setters like setKind, setName, setIconUrl, setId, setDownloadUrl, setApkSize, setFee, setMd5Code, setDownloadCount, setItemType, setImageList, setTypeName, setVersion, setStars, setAdvertId and setPictureUrl. The value object no longer uses those names, apart from setIconUrl. Elsewhere the app already treats it as a set of general slots. The conversion in the first activity fills setKey and says the other fields sit where AppDataHelper.fetchGameInfo puts them. So the parser is out of step with every reader. The plain-app branch, the akind 1 branch, the other-advert branch and the group header builder all write to fields nobody reads under those names.

The fix is to route each JSON key to the slot consumers read. The item kind goes to setDownloadedSize and name to setAppName. iconurl goes to setDescription and id to setKey. downurl goes to setAppId, appdesc to setUrl and apksize to setSize. The id is repeated in setDetailId. fee goes to setProgress, md5code to setSourceUrl and downcount to setSpeed. The item type of 2 goes to setTotalSize and the image list to setImages. stypename goes to setIconUrl, version to setVersionCode and appstar to setSortOrder. For adverts, the advert's own id goes to setOrderKey and picurl to setIconPath. In the akind 1 branch, appid fills both key and detailId, and the comment above the branch needs the new slot names. setReleaseTime, setPackageName and the final setUrl of the link keep their names. Several slot names, such as speed for the download count or totalSize for the item type, do not describe their contents, and I find that unclear. I still follow the layout the readers use rather than guess at meanings.

I could instead add the old setter names back onto the value object as aliases. But the other readers already use the new slots. A second set of names over the same data would let the two drift apart, and the parser is the only writer left on the old names. So I change the parser.

The group header in parseAppGroup needs the same care. It keeps setAppId set from the hash code, and the hash code also goes to setKey. The group name goes to setAppName, the number of apps to setSpeed and the marker 1 to setTotalSize, so list adapters can tell headers (1) from apps (2). The title filter in the list parser has a related problem. Today it reads getTitle while the parser stores the name under a different field. That value was probably never set from the JSON name, so the filter was likely ineffective or could hit a null. It should read getAppName, which now holds the name.

One edge case is the akind 1 branch. It first writes appdesc into the url slot and later writes the advert link into the same slot, so the description does not survive there. I need to check which screens read the description for wrapped adverts before relying on that slot. Other advert kinds still carry only kind, name, id, order key, picture and link. The JSON exceptions are still caught as before.

Tests should parse a fixture for each shape and assert the exact slots. A plain app (isAdvert 0) should have kind 0, key and detailId both equal to id, and appId holding downurl. An akind 1 advert should have key from appid, orderKey from id, and url ending as the link. Another akind should carry only the minimal fields. A group should give a header with totalSize 1 and speed equal to its app count, followed by its apps. A list holding an entry with the filtered title should come back without it.